Several fragment tests, including ResultFragmentTest, each build the main screen's navigation graph by hand. They make a host view with the nav host id, set it as the activity's content, give it a NavController whose fragment and "dialog" navigators only record the destination, and attach the controller to the view. That copied setup is noisy and drifts between tests. A new calendar test needs the same graph. The tests should share one way to get a recording navigation graph on a test activity.

Today the ResultFragmentTest setup does this work inline. It creates a FrameLayout with id R.id.nav_host_fragment and calls setContentView with it. It then builds a NavController that uses MonolithOutNavigatorImplTest.Screens for the default navigator and for "dialog", sets R.xml.nav_graph, and links the controller with Navigation.setViewNavController. Afterwards the fragment is added into R.id.nav_host_fragment. The comments Disqus test repeats this almost line for line, and the upcoming calendar test, which checks that tapping a row opens each team's dashboard, would make a third copy. I'll move it into a helper in app.navigation6, next to Screens, that takes an Activity and returns the controller.

Inside the helper I'll use addContentView, not setContentView. The calendar test attaches the graph after its fragment is already showing, and replacing the content view there would probably tear down that fragment's views. Adding the host alongside whatever is there keeps both cases working. ResultFragmentTest still adds its fragment into R.id.nav_host_fragment, and that id now comes from the added view. I'll check that the R used in the helper has the same id and graph as the one the test imported. The test's assertions stay as they are; it just drops the FrameLayout, NavController, Navigation and Screens imports.